The pattern lock screens configure and compare things using bare numbers. The aspect ratio is passed as 2, the view mode as 0 or 2, a fingerprint error code is matched against 456, and an SDK check compares against 16. A reader cannot tell what these values mean without looking up the library or platform docs, and the comments even repeat the numbers. I want these magic numbers replaced with the library's and platform's named values, so the intent is readable and the screens behave exactly as they do today.

In onCreate the activity calls setAspectRatio(2) and setViewMode(0). When the pattern is wrong it calls setViewMode(2) until the pattern is cleared. In onAuthFailed it switches on errorCode with a case for 456. Those numbers stand for the height-biased aspect ratio, the correct and wrong view modes, and the fingerprint helper's "cannot recognize" error. Nothing is broken. The problem is that the meaning lives only in my head, and a renumbering in the library would go unnoticed.

I'll use the named constants the libraries already provide: PatternLockView.AspectRatio.ASPECT_RATIO_HEIGHT_BIAS, PatternLockView.PatternViewMode.CORRECT and WRONG, and FingerPrintAuthHelper.CANNOT_RECOGNIZE_ERROR. I'm not adding local constants of my own, because those would just copy the numbers and could drift from the library. The switch still compiles because the helper's value is probably a compile-time constant, which is why it can be a case label. I should confirm that, and also confirm each constant's value matches the number it replaces, so that behaviour really is unchanged. The comments that mention "mode 0" and "code 456" need rewording to use the names.

The same 456 case sits in PatternLockForSystemApps and gets the same treatment. In Monitor, the SDK_INT >= 16 check becomes Build.VERSION_CODES.JELLY_BEAN, keeping the >= comparison. There is no new logic to test. A quick check that a wrong pattern still turns the view to the wrong state and that an unrecognized fingerprint still shows the toast is enough.